Reading a stored fiche no longer lines up with the shared JSON helpers, which now work from a parsed element rather than standalone functions. Some block readers probably also expect an actual object now. Bring fiche reading in line with that. The behaviour stored fiches rely on must stay the same: unreadable text or a wrong "format" gives no fiche, missing sections stay absent, and albums are kept only when credits exist.

Today `lire` feeds `texte.analyser()` into a free `objet(...)` function, and `depuisJson` does the same for each section: it wraps `o["credits"]`, `o["albums"]`, `o["wikipedia"]` and `o["liens"]` in `objet(...)` and passes whatever comes out, possibly null, straight to the block readers. The JSON helpers are being reshaped. Parsing becomes `analyser(texte)`, which may yield null, and narrowing to an object becomes an `objet()` call on the element. The call sites have to follow, using safe calls so that a missing key or unparsable text still ends in null.

The block readers are not all alike. `BlocCredits.depuisJson` and `BlocWikipedia.depuisJson` probably take a non-null object now, so I only call them through `?.let` when the section is an object. `Albums.depuisJson` and `BlocLiens.depuisJson` still accept null, and I pass them the nullable result directly. I should check each signature rather than assume. The format check, the empty-string defaults for artiste and titre, and albums being dropped without credits stay as they are. A test should pin down that invalid JSON and a non-object top level both give null from `lire`, that a wrong or missing format gives null, that a "credits" value which is not an object gives null credits, and that albums survive only alongside credits.